In dark or black themes, the "open" text on the breast detection reminder page does not take the theme's text colour, so it can be unreadable against its block. The same happens to one label on the menstrual cycle settings page. Both labels should follow the global text colour like their neighbours.

In its theme-colour block, BreastDetectionActivity already sets the global text colour from getThemeColor() on reminderLabel, breastHistoryLabel and tipsText. The breastHistoryOpen TextView is never touched there, so it keeps whatever colour the layout gives it. On a black theme that colour probably does not stand out from the block. The smallest fix is one more setTextColor call with AppUtils.parseColorOrDefault on globalTextColor, placed next to breastHistoryLabel. That keeps the null-safe current check and the default fallback that the other calls use. Changing the layout colour instead would break light themes. PhysiologyGoalsSettingActivity has the same gap on its k binding, which needs the same globalTextColor treatment.

The test should open both pages on a black theme and check that the women_open text reads against its block. On the breast page it should also check that the pixel under the "open" view matches one near the bottom of the window, which shows the block reaches the bottom.